The home activity decides whether to skip its lifecycle work by reading the safe-mode flag from a separate `SafeMode` holder. The safe-mode implementation object keeps its own flag, which its startup init sets. When the two disagree, the activity can treat a safe-mode launch as normal. It would then try to use state it never set up, or keep running after a crash-triggered start. The home screen should stop early based on the same state the safe-mode service itself reports, in every lifecycle callback.

Today `NewHomeActivity` calls super in `onCreate`, `onNewIntent`, `onResume`, `onSaveInstanceState` and `onStart`, then returns early when `SafeMode.safeModeTriggered` is true. `onStart` stops media playback before the check, so playback stops even in safe mode. The comment in `onCreate` explains the reason for the checks: in safe mode no content is set and `mAdapter` stays uninitialized, so every later callback has to agree on the same flag. The real decision lives in `SafeModeImpl`, which holds a private `safeModeTriggered`. That flag is probably set in `init` when the main process finds the `exitNextTime` marker. Reading it through another object risks the activity and the service disagreeing.

I'll give `SafeModeImpl` a public read-only `isSafeModeTriggered` property backed by the private field. Then I'll point all five checks at it and switch the import. `checkSafeMode()` already returns the same value, and I could call that. A property keeps the call sites reading like the old field access, though. Making the var itself public would let callers write it, which I don't want.

The flag is only meaningful once `init` has run, so `init` must still run before this activity's `onCreate`; that needs a look. The same object is also changing in other ways: listener and cleaner become public properties overriding ones from `SafeModeService`, and process-name lookups move to `ProcessNames`. Any other users of the old `SafeMode` flag probably need the same switch.

A test should force the flag true and check several things. `onCreate` must return without setting content. `onResume` must not touch the presenter. `onStart` must still stop playback. With the flag false, all callbacks should run normally.